When a user leaves the FAQ screen while the FAQ list is still loading, the request keeps running. Its reply, or its error, later arrives for a screen that is gone, and the loading indicator can be left in a confused state. Leaving the screen should drop the pending FAQ reply and switch the loading indicator off.

Right now ResearchFragment turns the activity's loading indicator on. It then calls getFaq on a new ApiClient and subscribes with onFaqLoaded and onFaqFailed, but the returned handle is thrown away. Only those two callbacks clear the indicator. If the view is destroyed before either runs, nothing cancels the request, and a late callback would touch a fragment whose view is gone. The fix is to keep the Disposable in a field and dispose it in onDestroyView, since the request belongs to the view's lifetime, not the fragment's. onDestroy could also run later or not at all while the fragment sits on the back stack.

Disposing stops both callbacks, so the indicator would stay on. I therefore call setLoading(false) myself, but only when the handle is non-null and not yet disposed. That guard skips the case where the reply already arrived, in which the callbacks have already reset the indicator, and it protects against the request never having been started. Other screens probably need the same treatment. A test should leave the screen mid-request and check that the indicator is off and that a late reply changes nothing.